When a SelectedMediaDetails object is passed through a Parcel, for example between activities or across a config change, it comes back without its media picker type, image quality, required width and height, or JSON file array names. The receiving side should see the same settings that were sent.

The Parcel constructor and writeToParcel currently stop after the localResourceImage byte, selectedImageData, and listResponseSelectedMedia. Fields like mediaPickerType, imgQuality, imageRequiredWidth, imageRequiredHeight and jsonFileArrayNames are never written. After unparceling, the strings come back as null and the ints as 0, unless the class sets other defaults somewhere, which I should check. A quality or required size of 0 probably breaks image processing downstream. I append the five fields after the existing list, in the same order in both methods. Reading them in the same order as they are written is the one invariant that matters. writeString and readString handle null, so missing values are fine. Any other field that is still not parceled should get a look too.

A test should build an instance with non-default values for each of the five fields. It should write the instance to a Parcel, reset the data position, create a new one through CREATOR, and assert every field matches. One case should leave mediaPickerType and jsonFileArrayNames null, to pin down that nulls survive and that later fields are not misaligned.